The Level fields and accessors have misleading names. The field called `lives` and `getLives()` actually hold the shots left in the current attempt, while `maxLives` and `getMaxLives()` hold the remaining player lives that the HUD shows as icons. This confuses anyone reading the engine, canvas or tests. The names should match what the values mean, with game behaviour and save data left unchanged.

Today `Level.lives` starts at `startCount` (30, 40 or 50 depending on difficulty). `fireShot` decrements it, and the engine ends an attempt when it reaches zero with no active shots. Its own Javadoc already says "Shots left in the current attempt". `maxLives`, documented as "Remaining lives for the player", is set to 4 or 3 per difficulty. It is decremented on a kill or when shots run out, and game over triggers when it drops below zero. So the names are simply swapped against their meaning. I'll rename `lives` to `shotsLeft` with `getShotsLeft()`, and `maxLives` to `lives` with `getLives()`. Renaming only the accessors would keep the confusion alive in every direct field access inside Engine.

The tricky part is that `lives` survives as a name but now means the other thing. Every use has to move in one pass, or a leftover reference would compile and silently read the wrong value. That covers Engine's save and load, the kill and out-of-shots paths, `fireShot`, GameCanvas's shot counter and life icons, and StartupTest. Save and load must keep the same byte order: shot count right after mapIndex, life count after score, so existing saves still load. In EngineTest the assertions should follow the new meanings. Shot count after one shot is 29, life count after deaths is 3 and 1, a zeroed `shotsLeft` leads to state 3, and the life count reaches -1 at game over. The save round-trip should compare both values.